The video alarm history fragment still passes a `MessageCallback` to its paged alarm query. The alarm fragments are moving to one shared callback type, `com.android.business.common.BaseHandler`. This fragment should use it too, so the alarm screens build against the same handler and keep handling replies the same way.

Right now `VideoAlarmHistoryFragment` imports `callback.MessageCallback` and passes an anonymous `MessageCallback` as the last argument of the history query, after the level and handle-type filters and the page size of 20. Its `handleBusiness(Message msg)` drops the reply when the fragment is already detached. The sibling alarm fragments (push, list, detail) are switching their `dealMsg`, group and record queries to `BaseHandler`. Some of them import `MessageCallback` from `handler` rather than `callback`, which suggests the old type is being retired.

The narrowest fix is to change the import to `com.android.business.common.BaseHandler` and instantiate that instead. The overridden `handleBusiness(Message)` and its detach check stay as they are. I am not wrapping or adapting the old type, because the other fragments use `BaseHandler` directly. I still need to check that `BaseHandler` declares `handleBusiness(Message)` so the `@Override` compiles, and that the proxy method takes a `BaseHandler`. A test should confirm the history list still fills from the reply and that a reply arriving after detach is ignored.